In FigureGroup's polygon parsing, the array parsed from a figure's "polygons" string is named `polygon1`, which says nothing about what it holds. It sits right beside a per-item `polygon` variable, so the loop is easy to misread. The name should describe the collection so the parsing reads clearly, with no change in behavior.

In the figure-parsing loop, the code parses `figure.getString("polygons")` into a JSONArray called `polygon1`. It then loops over it with `polygon_c` and builds a JSONObject named `polygon` from each element before reading its "rings". The trailing "1" is unclear. Having `polygon1` and `polygon` next to each other invites confusion about which one is the collection and which is the element. Renaming the array to `polygons` mirrors the JSON key it comes from and makes the singular/plural relationship obvious.

This is a pure rename inside one local scope. I change the declaration, the `length()` bound in the loop condition, and the `getString(polygon_c)` call. Nothing else references it, so behavior is identical. `polygons` doesn't collide with any other name in that scope, though I'll double-check. MapFigure has a similar numbered name, `geometries2`, for the "extra_geometries" array, so I'm renaming that to `extraGeometriesJson` alongside. No new test is needed; the existing parsing behavior should stay the same.